The unlock-lock check runnable has small style problems. The current time is held in a boxed Long instead of a primitive long, and run() ends with a redundant return. Tidy these up so the code is cleaner, with no change in behaviour.

In run(), currentTime is computed as System.currentTimeMillis() / 1000 and stored in a boxed Long. lockExpiredTime is then subtracted from it, the difference is compared against 0 and lockExpiredSeconds, and that difference is used to reduce lockExpiredSeconds. Every one of those uses unboxes it, so the wrapper does nothing except allocate and invite a null-unboxing mistake if the code is later edited. The right-hand side is already a primitive long, so declaring the variable as long keeps the arithmetic and the strict comparisons exactly as they are. The trailing return after starting the UnlockErrorCountdownTimer is dead, because the method ends there anyway.

Both edits preserve behaviour. The lock at 1000 s lasting 300 s, checked at 1100 s, should still leave 200 s, and the full length should still count when the elapsed time is 0 or at least the lock length. A test pinning those boundaries would confirm nothing shifted. Other files in the same tidy-up probably need a separate look.